The code has several classes named CalendarModel that do unrelated jobs. One fetches grouped search suggestions for the location search box. One is the shared calendar base class. One is the date-picker month model used by the filter and booking calendar views. Because they share a name, callers end up writing fully qualified names or pointless casts, and readers cannot tell which model a file uses. Some parameters and locals are also named misleadingly (b, names, list, guestFloatRange, c). Each class and variable should have a name that says what it is, with no change in behaviour.

Right now GoogleLocationSearchActivity calls CalendarModel.search(lastQuery) to get the List<SearchGroup> for the search box. That object actually wraps the search/suggestions API, so its name only points to calendars by accident. In the filters package there is a second CalendarModel that extends com.priritro.android.calendar.CalendarModel<CalendarDay>. This is why SelectBookingDatesCalendarView and SelectFilterDatesCalendarView have to spell out com.priritro.android.event.search.filters.CalendarModel everywhere, since they already import the base class. The activity also has a leftover cast, this as Context, in one branch of the permission result handling, while the branch next to it passes this directly. The cast does nothing.

I'll rename the suggestions object to SearchSuggestions and the filters subclass to FilterCalendarModel. I'll leave the base calendar class as CalendarModel, because it is the general concept and is probably used in many more places. Renaming only the two specific types lets the views import FilterCalendarModel and use the short name in fields, casts and getModel. The ClassCastException note in setModel stays true under the new name. SelectBookingDatesActivity needs its import, field type and both constructor calls updated. Any other callers of the old names still need a look. Dropping the Context cast lets me remove the android.content.Context import.

While I'm here, I'll give clearer names to parameters and locals that hide their meaning. In saveRecentSearch, b becomes searchable and itemsMinusB becomes otherItems. The filter is still keyed on both id and type, still takes 14, and still puts the new item first. In SearchFiltersView.showFilters, names, list and guestFloatRange become queryFilter, eventTypes and rate, and c becomes currencySymbol. The comments that quote these names need to change with them. None of this changes behaviour. The build compiling is the main check, and existing tests for recent-search ordering and for the price label text should pass unchanged.